Newly uploaded files get object keys that start with the module name. PublishAuctionManager.fileIsNetWork treats a path as an already uploaded file only when it starts with "appdir". So fresh uploads are not recognized as uploaded and may be handled as local files again. New upload keys should be recognized.

Today getAddress builds keys as module/type/date/uuid plus the suffix. The date is yyyyMMdd in Locale.CHINA, and the uuid has its dashes removed. The class comment describes the same layout. From the new comment, PublishAuctionManager.fileIsNetWork decides "already uploaded" by checking for an "appdir" start. Keys made here never match that check, so a publish flow probably re-uploads or mishandles files it has already sent.

I could loosen fileIsNetWork to accept any module prefix. But its rule would then depend on the set of module names, which is fragile. Putting "appdir/" in front of every key in getAddress fixes it once, at the single place that makes keys. I also update the class comment so the link between the two stays visible. Existing objects keep their old keys. A test should check that a key from getAddress starts with "appdir/" and keeps module/type/date/name after it. It should also check that fileIsNetWork accepts such a key.